The lucky-draw list adapter (LuckLisAdapter) still uses the old pixel-conversion helpers, `DensityUtil.dpToPx` and `DensityUtil.dpToPxFloat`. These are used for the price text sizes and for the status pill's corner radius and stroke width. The rest of the app is settling on one density-conversion entry point, `DensityUtil.dp2px`. The other adapters and activities are being moved to it at the same time. When the old variants go away, this adapter must still compile. Its prices and status pills for statuses 5, 6 and 8 must look the same as they do today.

Today the adapter builds the price line from three `BabushkaText` pieces. Their text sizes come from `DensityUtil.dpToPx(12)` and `dpToPx(18)`. The status pill drawables for statuses 5 and 8, and the outlined pill for status 6 when `prizeType == 1`, take their corner radius and stroke width from `DensityUtil.dpToPxFloat`. Elsewhere the same conversion goes by other names: `dp2px` returning something passed straight to `setCornersRadius`, and `dp2pxInt`. This spread of names is what the cleanup removes, and this file is one of the call sites left on the old spellings.

The other call sites show the target shape. `dp2px` now serves both integer and float inputs and appears to yield an integer pixel value. Drawable builders that want a float get `.toFloat()` at the call site. Integer uses such as `dp2pxInt` become plain `dp2px`. I follow that pattern here. The `textSize` calls become `dp2px(12)` and `dp2px(18)`, with no conversion, since they already passed the integer result. Every `dpToPxFloat(x)` becomes `dp2px(x).toFloat()`. I could add a float-returning overload to keep these lines shorter, but that would bring back the split the cleanup is removing. An explicit `.toFloat()` matches what the sibling adapters are doing.

One behavioural detail needs checking. `dpToPxFloat(20.0f)` may have returned an unrounded value. Going through an integer result and then `toFloat()` could round the radius or the 1dp stroke to a whole pixel. On a corner radius that is invisible. On a 1dp stroke it should still land on a whole pixel at common densities, but I want to confirm that `dp2px` rounds rather than truncates, so thin strokes never collapse to zero. The colours, gradients and status branching stay exactly as they are.

The change has to land together with the other call-site updates. Any remaining references to `dpToPx`, `dpToPxFloat` or `dp2pxInt` across the project also need a look before the old helpers are deleted. A test should pin down that `dp2px` gives the expected pixel value for 1, 12, 18 and 20 dp at a known density. A compile check should confirm no caller still references the removed names. A quick visual check of the status pills would confirm they render unchanged.